The add-more-fields tests rebuild the main form activity several times inside one test, once for each label check and once more to find the input field. Every assertion ends up looking at a separate activity instance, which is wasteful and makes the tests harder to read. A test should build the form once after saving new fields, then check the labels and the input type or dropdown options all on that same screen.

Right now the helper formLabels() builds a fresh PetrolBunkMainActivity through Robolectric's setup() and returns its labels. One test calls it twice, once for the first label and once for the count, and then builds the activity a third time to pass to input() for the "Pump Number" EditText. The "Payment Mode" test does the same thing twice over. So each test checks separate instances that are each rebuilt from whatever the saved fields are. The checks probably agree, but nothing ties them to one screen, and every extra build runs the whole activity lifecycle again.

I'll change the helper so it returns the built activity instead of its labels, and call it form(). Each test then holds one local form and passes it to both labels() and input(). I'm not keeping a labels-only helper next to it, because the input lookup needs the activity and one accessor is simpler than two. Callers of formLabels() appear only in these two tests, but it's worth a quick look for other uses before renaming. The assertions stay the same: "Pump Number" at index 0, 10 labels, TYPE_CLASS_NUMBER input type, and "Payment Mode" at index 9 with its dropdown options. The only difference is that they now all run against one instance.